Dp-to-pixel conversion is spread across several differently located helpers, such as dimen.DimenUtils, dimens.DimenUtils and app.util.DimenUtils. The WeChat share poster code should use the single shared density helper, app.display.DensityUtil, like the rest of the app, so conversions are consistent and the old helpers can go away.

WechatShareImageListener builds the share poster's total height as the photo height plus a fixed 300dp. It converts that 300dp with dimen.DimenUtils.dp2px, passes the sum to BitmapUtils.createBitmap3 along with r_2.d(), and later uses that height in a ratio against the same width. The other callers I'm updating (title holders, dialogs, adapters, decorations) are all moving from one of the scattered DimenUtils classes to app.display.DensityUtil, so this file has to follow. If it doesn't, it keeps a dependency on a helper that is meant to be dropped.

This is a one-for-one swap: same method name, same 300f argument. The import changes and the call site changes; nothing else in the class needs to move. The risk is a difference in rounding between the two dp2px implementations, which would shift allHeight by a pixel and change the poster's aspect ratio. I still need to check that DensityUtil.dp2px returns an Int with the same rounding. A test should pin allHeight to photoHeight plus dp2px(300f) at a known density.